AdUtils has become a catch-all that also forwards precondition, equality and parcel-reading calls straight to play-services-basement. This blurs what the class is for. The activities that check their context before building a native ad loader should use the library's own check directly. AdUtils should keep only the app's own concerns: the sound setting, the drawings folder and ad SDK start-up.

Right now ExitActivity calls AdUtils.checkNotNull(this, "context cannot be null") before asking GlobalHolder's loaderFactory for a native loader. That helper does nothing but return Preconditions.checkNotNull(reference, errorMessage). The other forwarders in AdUtils are just as thin: checkNotEmpty, equal, validateObjectHeader, readString and skipUnknownField. I'll call Preconditions.checkNotNull directly with the same argument and message and add the import. Behaviour stays the same: it still checks only the activity and passes the ad unit id on unchecked. Module_list and Module_items get the same edit. Module_items also uses StringUtils.newBuilder for a Glide asset path, which I'll replace with a plain StringBuilder.

I'm deleting the forwarders rather than keeping them as deprecated, so every caller has to move in the same step. That includes any parcel-reading code that relies on validateObjectHeader, readString, skipUnknownField or ensureAtEnd, which probably lives in files I still need to look at. ensureAtEnd has its own logic: it throws a SafeParcelReader.ParseException with "Overread allowed size end=" plus the end value whenever dataPosition differs from end. Any caller of it needs that same check written inline. A good test is that a null context still throws with the message "context cannot be null", and that the project compiles with no references to the removed helpers.